The feature introduction dialog pages through several steps, each with an image and a text, but nothing on screen shows how many steps there are or which one is visible. The layout's circle page indicator is never attached to the pager, so its dots do not follow the user. The dialog should show one dot per step, with the current step highlighted as the user swipes. The indicator view is also hard to reuse, because its page-callback methods have unclear names that do not match the standard ViewPager listener.

Today `onCreateView` inflates `dialog_feature_introduction` and reaches every view through `findViewById`, with a cast for all but the button: `feature_intro` and `feature_name` get the title strings from the arguments, `pager` gets an anonymous `PagerAdapter` built from `ARG_STEP_TEXTS` and `ARG_STEP_IMAGES`, and `got_it_button` gets a `GotItClickListener`. Nothing in the dialog touches the `CirclePageIndicator`, so it never learns about the pager, and the dots cannot draw the page count or follow swipes. The indicator's doc says it draws one circle per adapter page with a filled highlight that follows the pager, so it only needs wiring.

Before wiring it I want `CirclePageIndicator` to implement `ViewPager.OnPageChangeListener` with the real method names, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and to use `ViewConfigurationCompat` and `MotionEventCompat` in place of the unclear helpers. Without that the class reads as if it does not follow the pager's callbacks at all. In the dialog I would rather hold the views as fields bound with ButterKnife, `featureHeader`, `featureName`, `viewPager`, `circlePageIndicator` and `gotItButton`, than add a fifth `findViewById` lookup. Each field still needs its ButterKnife binding to a view id or it stays null after `ButterKnife.bind`. I also need to look up the indicator's id in the layout. The call to `circlePageIndicator.setViewPager(viewPager)` has to come after `setAdapter`, so the indicator reads a real page count.

Edge cases: a single step should still draw cleanly, and with snap off a selection during a drag should not jump the highlight, because `onPageSelected` checks `scrollState` for that. A test should open the dialog with several steps and check that the indicator shows that many dots, that swiping moves the highlight, and that the titles and the got-it button behave as before.